The welcome screen's automatic login misbehaves. It attempts a login even when only one of the saved user ID and password exists. Credentials containing characters such as &, + or spaces break the request URL. The delayed jump to the main page can still fire after the user has left the welcome screen. Auto-login should run only with complete credentials, should send them intact, and should not navigate after the screen is gone.

Right now WelcomeActivity reads user_ID and user_password from Pref_utils. It calls Login() when either one is non-empty, because the condition joins the two checks with ||. A stored ID with an empty password therefore still triggers a doomed request. Login() then builds the query string by concatenating the raw values after appLoginID= and &password=. Any reserved character in a password splits or corrupts the parameters. Requiring both values with && and wrapping each value in Uri.encode fixes both problems. I encode only the values and not the whole URL, so the path and the separators stay literal. The other login and password-change call sites get the same encoding so the server sees the values the same way everywhere.

mHandler delays a MSG_START message to open the main page. Nothing removes it if the activity is destroyed first, so I override onDestroy to call removeMessages(MSG_START). A test should check three things. A password containing & reaches the server whole. A missing password skips Login(). Destroying the activity before the delay ends starts nothing.